The mapper factories such as HorizontalBItemMapper_Factory get their shared instance from classes in other packages. These are app.itemmapper's HorizontalBItemMapperProvider and the mapper package's *Factories holders. That ties the SDK mapper package to outside code. Each factory should own its single instance, so the package stands on its own.

Right now HorizontalBItemMapper_Factory.create() returns HorizontalBItemMapperProvider.factory, a static field imported from app.itemmapper. The other item mapper factories use the same pattern with their own *Provider classes. The block mapper factories read from mapper.*Factories classes instead. So the factory in li.yapp.sdk.features.atom.presentation.viewmodel.mapper.item depends on an external holder for the one instance it hands out. That means a package dependency running the wrong way, and a second place that has to stay in sync.

I'll give each factory a private static nested holder class that keeps a single instance, and have create() return it. The JVM's class-init guarantees make the holder lazy and thread-safe without extra code, so it is preferable to re-creating the instance on each call. The import goes away.

Whether the external provider classes can be deleted, and whether anything else reads their fields, still needs a look. A test should check that create() returns the same non-null instance on repeated calls, and that get() still yields a new HorizontalBItemMapper.